The straighten ruler on the photo transform page is not hooked up to the page it serves. Its scroll handling, style attributes and font lookup point at helper types that do not match what the editor actually uses. Dragging or flinging the ruler should rotate the active photo by the scrolled amount. It should also record that the ruler was moved, so the reset button knows there is something to undo. Reset should bring the ruler back to its centre mark without counting that as a new rotation. Without this, the straighten tool does nothing useful.

ScaleMarkBar reads its attributes from a Styleables array and loads its text font through FontCache. When the ruler moves, in both the release branch and the throttled move branch, it casts its listener to ScrollListenerBridge, reads a target field as a ScrollTarget, and calls scrollBy on that target's controller. None of these names matches the rest of the editor. The OnScrollListener the ruler holds is documented as being a DispatchingCallback of kind 13 that wraps TransformFragment. TransformFragment's presenter is a CanvasZoomController, which is what rotates the photo. So the ruler is calling into types that do not fit the page it lives on, and a straighten gesture never reaches the photo.

The fix keeps the ruler's logic and retargets it. I obtain the attributes from R.styleable.ScaleMarkBar. Indices 1 and 2 stay as showText, defaulting to true, and textAtTop, defaulting to false. The font comes from TypefaceLoader.load. In both scroll branches I take the target through DispatchingCallback.getTarget(), cast it to TransformFragment, set its adjusted flag once, and hand the delta to CanvasZoomController.rotate. TransformFragment needs a public adjusted boolean for this, and its createPresenter now types its presenter local as CanvasZoomController. A cleaner alternative would be to give OnScrollListener a real callback method and drop the casts. But the interface is empty today, and this ruler serves only the transform page. Keeping the concrete cast matches how the code is already built and keeps this change contained.

For reset, the page wants the ruler back at zero, which is the ruler centre, without rotating again. animateTo only restarts the Scroller toward the new X, keeps Y where it is, and invalidates. The listener is only notified from the touch paths, so calling animateTo should not trigger a rotate. I still need to look at computeScroll to make sure settling the scroller does not notify either. I'm adding a setMarkValue(float) wrapper that names this intent. TransformFragment's reset calls animateTo(0f) directly, so both entry points behave the same. Whether lastPosition lines up with the centred position after a reset also needs a look, so the next drag does not start from an old baseline.

The existing guards stay in place. Nothing fires when the listener is null or when position equals lastPosition. During a move, notifications are spaced more than 10 ms apart, and lastPosition advances only after a rotate has been dispatched. The adjusted flag is set once and never cleared here; clearing it belongs to the page's reset.

A test should drag the ruler with a stub DispatchingCallback wrapping a TransformFragment. It should assert that rotate receives the position change as its delta, that adjusted flips to true, and that rapid moves within 10 ms are coalesced. With a null listener, the gesture should not throw. Reset should centre the ruler without any rotate call. For attributes, the test should check the defaults and that padding equals textSize only when textAtTop is set.